The constants class only knows where images live in a web base's object store. Sounds, general objects, jars, JavaBean descriptions and the server's compiled classes have no central location, so callers cannot reach them consistently. Make each of these locations available alongside the images one.

Today the AGC class has one object-store location helper, the images path, which returns a web-base-relative string. The new URL helper code works with web bases: it splits URLs into host, web base and inner path, and it looks up IDL-compiled classes under the Classes folder. That code, and probably other callers, need the remaining store folders too. Spreading those literals through the callers would let them drift. So I follow the existing pattern and add one static method per folder, each returning a web-base-relative string under "SilverStream/Objectstore/" with a trailing slash.

The class path is the odd one. I return "SilverStream/Classes" without a trailing slash, because callers append the package and name themselves. I'll document that in the method comment so nobody adds a second slash. getIDLClasses probably builds on this and still needs a look to confirm. A test should pin the exact strings, especially that the Classes path has no trailing slash.